The printer command methods in the HW_API class start every command with a bare hex number such as 0x1B, 0x1D, 0x1A, 0x1C or 0x10. Reading or reviewing these methods means recognising each raw value as the ESC, GS, SUB, FS or DLE control prefix, which is error-prone and hides which command family a method belongs to. I want the prefix bytes referred to by their control-character names throughout the class so the code reads like the command set it implements. The bytes sent to the printer must not change.

Every command builder in HW_API fills an int buffer and hands it to sendCommand. Element 0 is always a control prefix written as a literal: 0x1B for the cut, underline, line spacing, reset, emphasis, double-strike, feed, font, character set, alignment, rotation, code page, drawer and two-byte mode commands; 0x1D for the id query, left margin, reverse, character size, HRI position, barcode font, height, width, barcode print and raster block; 0x1A for firmware commands, the flag toggles, the 2D symbols and the aspect ratio setting around image printing; 0x1C for the FS underline; 0x10 for the status request. The second and later bytes vary by command, but the first is one of only five values.

The problem is readability, not behaviour. A reader has to know that 0x1D is GS and 0x1A is SUB to see that, for example, the id query and the barcode print belong to the same family. Scattered copies of the same literal also make a typo in one place hard to notice. Naming the five prefixes as constants, CMD_ESC, CMD_GS, CMD_SUB, CMD_FS and CMD_DLE, with values 0x1B, 0x1D, 0x1A, 0x1C and 0x10, fixes this with minimal disruption. I still need to confirm whether these constants already exist in the class; if not, I declare them as static final int, so they assign into the int arrays without casts and stay compile-time constants.

I considered going further and naming each full command, or building helper methods that return prefilled buffers. That would touch every method's structure and mix a behavioural risk into what should be a purely cosmetic change. The second bytes also have no natural shared names, since the same value means different things after different prefixes (0x2D after ESC versus after FS, 0x52 after ESC versus after SUB), so I leave them as literals and only replace element 0.

Care is needed to map each literal to the right name, because 0x1A, 0x1B, 0x1C and 0x1D differ by one digit. I check each site: the cut's FULL and PARTIAL cases, both branches of the line-spacing method, both branches of the double-strike method, the mIntBuf2 uses in the image routine before the loop, per block, and after the loop, and the status request's 0x10. The BM_CUT case and any unknown type keep their current bytes untouched. Comments that quote raw pairs like 0x1A 0x75 or 0x1A 0x73 still describe the wire bytes correctly, so I leave them.

Nothing outside the class should need to change, since the constants are only used internally and the method signatures stay the same. If the constants are made public, callers could use them, but nothing requires that.

A test should pin down that the wire output is identical. With a device stub that records what sendCommand writes, I would assert exact sequences for a sample from each family: reset sends 0x1B 0x40, default line spacing sends 0x1B 0x32, the GS left margin with 300 sends 0x1D 0x4C 44 1, the FS underline starts with 0x1C 0x2D, and the status request starts with 0x10 0xAA. A check that each constant equals its expected value guards against a mistyped definition.